SwitchFunction implements an unclear interface, dl3, and its visibility case returns an equally unclear gy8.a. Kotlin callers that expect a plain one-argument function cannot use it directly. It should behave as a standard Kotlin Function1 and return Unit where it has no mapped value.

SwitchFunction dispatches on its kind field inside its invoke method. In case 2 it casts the value to WifiSecurityBinding, sets the view's visibility to 0 (View.VISIBLE) and returns gy8.a. Any kind without its own case falls through to yads.ys0.a(value). The dl3 interface and gy8.a are unclear names. dl3 is probably a one-argument function type, and gy8.a probably plays the role of Unit. Kotlin code such as the mappers tied to Item labels or DuplicateVideosFragment.stable likely wants to pass this object as a (T) -> R lambda. An interface other than Function1 blocks that, so I switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

Writing an adapter around dl3 would also work, but it keeps the unclear type alive and adds a wrapper. Implementing Function1 directly is simpler. The raw Function1 needs invoke(Object) returning Object, and I still need to check that the existing method signature matches that. The comment changes to say Unit. The other cases and the default branch stay as they are. Anything that still expects a dl3 needs a look. A test should call invoke with kind 2 and check that the view becomes visible and the result is Unit.INSTANCE.